The icon-sizing code in the button classes is cluttered with redundant numeric casts that make simple arithmetic hard to read and suggest conversions that do nothing. The arithmetic should read plainly, while computed icon sizes and positions stay exactly as they are now.

In `MyJButtonInterface`, the normal and focused/hover paths each compute a target icon box. They cast `getWidth()` and `getHeight()` to float, multiply by `iconScaleFactor` or `iconSelScaleFactor`, and truncate to int. The comment says a factor of 0.8 turns 200x100 into 160x80, so the factors are fractional, probably float or double. Java already widens the int operand to the factor's type before multiplying, so the float cast adds nothing. Component sizes are far below the range where a float loses integer precision, so dropping the cast should give identical results. I keep the outer int cast, because it is what truncates the product.

The same clutter appears elsewhere. `MyJButtonImage` has centering code that casts an int division to double and back, and `AAI` has a chain of long casts and an int cast on a byte before it is masked. I simplify those in the same pass, keeping one long operand in the overflow check so the product is still computed in long. A test should pin down that a 200x100 component with factor 0.8 still yields a 160x80 target, and that the focused path still uses its own factor.